SanteTendance is meant to hold pure helpers for multi-day health charts, yet it also has a suspend wrapper that reads Health Connect through a Context. That I/O entry point should leave this object so it stays free of Android dependencies and easy to test.

SanteTendance describes itself as pure helpers: hourly BPM averages, days running oldest first up to hier, missing days counted as 0. Its `lire(context)` breaks that. It is a suspend function that takes an Android Context and does nothing except forward to `Sante.tendance(context)`. Because of that one forwarder, the file needs `android.content.Context`, and the header comment has to explain that "lire alone reads". I'm deleting `lire`, the Context import, and that sentence of the header so the object only computes. I'm not adding a Context-free overload or some other read path here, since `Sante.tendance` already does the read and callers can use it directly.

Any existing callers of `SanteTendance.lire` probably need to switch to `Sante.tendance(context)`. I still need to search the project for them. The pure calculations stay as they are. Their tests can run without a Context, and they should pin the 0..heureMax bound and skip non-positive readings.